The fullscreen handling in MultiClickListener passes bare integers to framework calls. Orientation is set with literal 1, and the player container's layout params are built with -1, -1. A reader has to rely on nearby comments or memory to know these mean portrait and MATCH_PARENT. The same magic numbers appear in several other listeners, so the orientation logic is hard to review and easy to get wrong. Replace these literals with the framework's named values so the intent is clear where it is used. Runtime behaviour must stay exactly the same.

Right now MultiClickListener leaves fullscreen in two places, for the main activity and for streamingActivity. Both call setRequestedOrientation(1), reset the system UI visibility to 0 and show the support action bar again. The webViewActivity branch also calls setRequestedOrientation(1), then builds LinearLayout.LayoutParams(-1, -1) for the player container and hides the header and toolbar. None of this is broken. The trouble is that 1 and -1 only make sense next to the comment above the first call, and the webView branch's comment does not explain the 1. That is the need: the code should say what it means.

I'll use the framework's own names. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT has the value 1, and LinearLayout.LayoutParams.MATCH_PARENT has the value -1. That makes this a pure rename with identical behaviour, which is the point. This file needs an import for android.content.pm.ActivityInfo. LinearLayout is already in use here, so MATCH_PARENT needs nothing new.

I could introduce local constants in this class, but that would just give a second name to something the SDK already names. It would also drift from the other listeners. Those listeners get the same treatment: YoutubeFullscreenListener, WebPlayerClickHandler, DispatchClickListener and LivePlayerClickHandler move to SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_UNSPECIFIED. Other literals in those files and in RandomRuleBlinkTask are swapped the same way: the combined system UI flags, the SDK version checks, the permission result, and the animation repeat values. Keeping to the framework names everywhere makes the files read consistently.

I'm leaving two things alone. The setSystemUiVisibility(0) calls stay as they are, because 0 just means "no flags" and has no clearer name. The drawable id 2131231088 also stays. It is a raw resource id, and I can't be sure which R.drawable it maps to without checking the generated resources, so I won't guess here.

The existing comment that explains 1 as SCREEN_ORIENTATION_PORTRAIT becomes mostly redundant. I'll leave it for now rather than widen the edit. There are no real edge cases, since each constant is a compile-time int equal to the literal it replaces. The only risk is picking a constant with the wrong value, such as SCREEN_ORIENTATION_LANDSCAPE (0) where SENSOR_LANDSCAPE (6) was meant. I'll check each substitution against its old number. A test, if any, should confirm that entering and leaving fullscreen in each branch still requests portrait on exit and restores the layout and bars as before.